The service only answers BOOTP/DHCP on UDP port 67. Its database, password and registration key can't be changed while it runs, and it can't be stopped without killing the process. It should accept updates over HTTP under "bootpdata", and stop cleanly when sent "stopService", even when unlicensed. The unlicensed-run test should confirm that.

Right now start() reads password.xml and regn.xml, starts the InputScanner thread, then loops forever on a DatagramSocket bound to port 67. Nothing listens for HTTP, so the running service has no way to take changes or a stop command. I plan to start the existing server2 web server in start() and register a "bootpdata" callback. A GET returns the current bootpdataDoc as XML. A POST parses the body and adds it to updateQueue. The reply is ServerWorkerThread's confirm document, or its error document if parsing fails. I queue the update instead of applying it in the HTTP thread because the scanner already owns changes to the database and the file. ServerWorkerThread and its two reply builders have to become public so this class can use them.

The web server must not block the UDP loop, so I need to check that launch() returns. I also need to check that server2 really handles the bare "stopService" request by ending the process, including in an unlicensed run. The MainTest test should send that command through a new http helper in TestSupport and assert the process exits within 5 seconds. A separate test should cover add, change and delete, a malformed POST, the node limit, and the password and registration updates.